In the maintenance record list, a pull-down refresh resets the paging position as soon as it starts, even before the server answers. If the refresh request fails, the list still shows the earlier pages but the paging position has already gone back to the start. The next "load more" then fetches the wrong page. Paging should only change once a refresh actually succeeds.

Today `onPullDownToRefresh` sets `pageIndex = 1` and then calls `doGet(true)`, which passes `pageIndex` to `getMaintainRecordList`. That mutation happens before the request goes out. When the call ends in an error, `onRightReturn` never runs, yet `pageIndex` is already 1 while the adapter still holds the old, longer list. A later pull-up then asks for whatever page follows from that reset value instead of the page after what is on screen. That probably means duplicate rows, or a page the user has already loaded. `gotoRefresh` goes through the same path via `setRefreshing`, so it has the same problem.

My fix is to leave `pageIndex` alone at refresh time. Inside `doGet`, when `isRefresh` is true, I request page 1 directly, and I reset `pageIndex = 1` only inside `onRightReturn`, before the existing data handling runs. I prefer this to saving and restoring the old value in an error callback, because there is then just one place that changes the counter. I don't have to be sure every failure route reaches a restore hook. I also need to update the `gotoRefresh` doc comment, since the pull-down handler no longer resets the page.

A test should check two things. First, a failed refresh followed by a load-more still requests the page after the last one loaded. Second, a successful refresh leaves the next load-more asking for the page after the first.